The forum message screen's embedded web view does not release its resources. Leaving the screen, pausing the app or pressing refresh leaves old web views alive and running, which wastes memory and battery. The view also has local file access switched on, which its page does not need. Please fix the lifecycle handling and turn that access off, matching the other forum screens.

In ForumMessageFragment today, the settings block turns on app cache and also calls setAllowFileAccess(true). onPause and onDestroy only call super, so the WebView keeps running after it leaves the foreground and is never destroyed. The refresh menu item calls loadWebView directly. That probably builds a fresh WebView while the old one stays attached to contentFrame and is never freed. The page's own files come from file:///android_asset, and that path works without file access. So I can set it to false and add a comment saying why, as the conversation and thread fragments do.

For the lifecycle, I'll call webView.onPause in onPause and webView.destroy in onDestroy, each behind a null check, since the view may not exist yet. On refresh, I'll empty contentFrame and destroy the old view before calling loadWebView. onResume still needs a look to make sure it resumes the view. Tests should check that assets still render with file access off, that refresh leaves a single child in contentFrame, and that leaving the screen tears the view down cleanly.